The screen-mirroring activity watches for and recognizes the overlay ("draw over other apps") permission change by typing the raw op name string "android:system_alert_window" in two places. A typo or mismatch between those copies would silently stop the activity from noticing when the user grants overlay permission in settings. Both places should refer to the platform's own name for that op.

Right now the activity registers opChangedListener through AppOpsManager.startWatchingMode using the literal "android:system_alert_window". The listener's onOpChanged compares the incoming op against the same literal before it re-checks the mode with checkOpNoThrow and updates overlayPermitted. The two literals have to match exactly. Nothing ties them together or to the framework, so one edited copy would quietly break detection of a grant made from the settings screen.

I'm switching both uses to AppOpsManager.OPSTR_SYSTEM_ALERT_WINDOW instead of adding a private constant in the class. The framework constant is the documented name, so it can't drift from what the system actually reports. That constant is only available from a certain API level, so I still need to check that the surrounding version guard covers it, and probably raise it if it doesn't. Behaviour is otherwise unchanged. A test should confirm that an op change for our package with this op name flips overlayPermitted, and that changes for other ops or packages are ignored.